The chip row's item content still returns the unit value through the unclear `p64.a` reference. The rest of the UI code is moving to Kotlin's standard `Unit`, and this class should follow, so callers and readers see one plain, recognizable "no result" value everywhere.

Right now `ChipRowItemContent.invoke(Object, Object, Object, Object)` casts its arguments, delegates to the typed `invoke`, and then returns `p64.a`. It takes the `p64` import only for that. The name is unclear, and it hides that the value is just the unit result of a Kotlin lambda. The neighbouring chip action and label classes and the composable singletons are getting the same treatment. So I replace the return with `Unit.INSTANCE`, drop the `p64` import, and add `kotlin.Unit`.

The bridge method's declared return type is `Object` and stays that way. I leave the delegation and the casts alone. The one assumption is that `p64.a` really is the same singleton as `Unit.INSTANCE`. That probably holds, but I still need to check it. Anything comparing against `p64.a` elsewhere should also be checked. A test should assert that invoking the item content returns `Unit.INSTANCE`.